When the app's process is killed in the background and the want-car screen is recreated, its tabs no longer refresh when the user returns. The single, confirm, evaluate and history fragments should refresh on resume after a process restart just as they do on a normal launch, so users never see stale data.

The pager adapter creates the four fragments lazily in getItem and stores them in the activity's singleFragment, confirmFragment, evaluateFragment and historyFragment fields. The existing comment explains the gap. After process recreation, the FragmentManager restores the fragments itself and never calls getItem, so the fields stay null. The null checks in onResume then quietly skip the refresh. I want the fields filled in no matter which route produced the fragment.

The adapter's instantiateItem is called for every position. It either returns the restored fragment or calls getItem, so overriding it, calling super, and assigning the result by position covers both cases. Looking fragments up by tag in the FragmentManager would depend on the adapter's internal tag format, which is more fragile. With this in place the comment about the fields staying null is no longer true, so I'll remove it. The casts assume each position keeps its current fragment type. A test should recreate the activity (for example with "don't keep activities" turned on) and check that onResume refreshes each tab's fragment.